When LoginTrackModel.forLoginType is given a login type it doesn't recognise, it returns null, and it keeps returning null for that type on every later call. Callers that read tracking ids from the result then hit null. An unknown type should instead give back a usable model whose ids are all 0. The debug check should still fire once per type. The DebugAssert import also has to follow that class to its new package.

Today, forLoginType looks up pageCache and, on a miss, builds a model in a switch. The default branch runs DebugAssert.check(false, ...) and leaves model null. That null is then stored in pageCache. Because a cached null looks the same as a miss in the `model == null` test, the switch probably runs again on the next call, assert included. Either way the caller gets null back.

I'll create a plain `new LoginTrackModel()` in the default branch, so the cached value is a real object with every id at 0. This also makes the cache hit work for unknown types, so the assert fires only on the first call, as the comment says. I'd rather do this than null-check at every caller. It's worth checking whether any caller relied on null meaning "unknown type". DebugAssert now lives in cn.uc.gamesdk.common.check, so the import has to move. A test should call forLoginType with an unmapped type twice and assert that it gets the same non-null instance, with ids of 0.